Event handlers across the activities compare event types with bare integers such as 1, 2, 4 and 6. Readers cannot tell what each number means without looking up the event definition. The handlers should read by meaning, with behaviour unchanged.

In NotificationsActivity, the connected-pool handler rebuilds the list only when the event type is 2. The product handler reacts only to types 1 or 4. The comment beside the type 2 check just repeats the number, so the intent is hidden. The event classes already give these codes names: ConnectedPoolEvent.CONNECTED_POOL_DID_UPDATE, ProductEvent.ERROR_COM and ProductEvent.DEVICE_UPDATED. I use those names instead of defining local aliases or an enum, because the meaning then lives in one place and a renumbering cannot go unnoticed. The other activities get the same treatment, including the cases for DEVICE_WRITTEN, DEVICE_IDENTIFIED and KEY_CHANGED.

The risk is mapping a number to the wrong name. ConnectedPoolEvent and ProductEvent are separate classes, so type 2 means different things in each. I still need to confirm each constant's value matches the literal it replaces. If they are compile-time constants, the Java switch cases keep compiling. A test should confirm that a pool update still clears busy and refreshes the UI, and that ERROR_COM and DEVICE_UPDATED still trigger the product branch.